When buying VIP with WeChat Pay, a response whose envelope status is 200 but whose payload is missing causes a crash. The flow should not start the WeChat payment in that case. Users should not lose the app mid-purchase because the server sent an incomplete reply.

In BuyVipActivity's onData callback for the WeChat pay request, I dismiss the progress dialog and then check only response.status == 200. If that holds, I serialize response.data with JsonUtils.x2json and call HelpUtils.doWXPay with response.data.appid. If the server answers 200 with an empty data field, reading appid throws a NullPointerException. The status code alone does not guarantee a usable payload.

The smallest fix is to make the existing condition also require response.data != null. Then a 200 with no payload is handled the same way as a non-200 response and goes to whatever the else branch already does, which I still need to check so the user gets sensible feedback. I could add a separate null branch with its own message, but reusing the existing failure path keeps the behavior consistent. I also update the nearby comment, which now wrongly says only the envelope status is checked.

A test should pin two cases. A 200 response with null data must not call doWXPay and must not crash. A 200 response with populated data must still call doWXPay with the payload's appid.